The codebase uses a homegrown `LazyProvider` type for injected, deferred dependencies, such as the GMS client on `TemperatureFetcher` that `CarCapabilitiesProvider.loadAllCapabilities` reads. Providers should move to the standard `javax.inject.Provider` interface so they work with ordinary DI types and tooling.

Right now `loadAllCapabilities` reads `fetcher.gmsClientProvider` into a `LazyProvider` local and then calls `get()` to obtain the client, which it casts to `VehicleInfoApi`. The field's declared type is changing on `TemperatureFetcher` to `javax.inject.Provider`, as part of a wider move that also touches `TireInfoAdapter`, `GellerContext`, `FilterProviderFactory` and the factories. Once that happens, assigning the field to a `LazyProvider` local is probably a compile error, so this call site has to follow. The fix is just to import `javax.inject.Provider` and declare the local with that type. The `get()` call and the cast stay the same, because both types expose `get()`.

I keep `LazyProviders.of` and `LazyUtil.wrap` as the sources of these providers. That way the deferred, resolve-once behaviour probably stays, and only the declared type widens. It still needs a look that those helpers now return something that can be assigned to `Provider`, because the factories rely on it. A test should check that `loadAllCapabilities` still gets its client from the provider's `get()`.